Element handlers across the OOXML parsing code receive their parser state through `ParseContext` in `startElement` and related callbacks. The handler API is being consolidated onto `BaseOoxmlHandler`. `TableStylePropsParser` needs to match that callback signature so it still overrides correctly and compiles against the updated base classes.

`TableStylePropsParser` extends `AttributeElementParser` and overrides `startElement(String, Attributes, ParseContext)`. It reads flags such as `firstRow` from the attribute list. The comment says each flag is only ever set to true here, so a false or absent attribute leaves the model's existing value alone. The wider refactor moves handler callbacks to take a `BaseOoxmlHandler` instead of `ParseContext`. The handlers I'm touching alongside this one, like `AttributesParser`, `GeometryParser` and `SizeParser`, all get that swap. Once `AttributeElementParser` switches too, the old signature no longer matches anything. The `@Override` annotation then turns that mismatch into a compile error.

The fix is mechanical: swap the import and the parameter type in `startElement`. The attribute handling and the set-only-to-true rule stay exactly as they are. I still need to check that `AttributeElementParser` itself uses the new type, and that no caller here relies on a `ParseContext`-only method. A test should confirm that true attributes still set the flags and that false or missing ones leave prior values untouched.